Several files import library types under unclear aliases such as `e_2` and `d_2`. For example, `NavController` appears as `e_2`, and `Flow` and `FlowCollector` appear as `d_2` and `e_2`. Signatures like `BottomSheetByRoute` are hard to read, and the same alias means different types in different files. Use the real type names so the code reads plainly.

In this file `androidx.navigation.NavController` is imported as `e_2`, so the `navController` parameter of `BottomSheetByRoute` shows up as `e_2?`. Nothing tells a reader it is a navigation controller. Across the codebase `e_2` also stands for `FlowCollector` in the signup mappers, which adds to the confusion. The alias changes nothing at runtime. Removing it is a rename at the import plus every use site, and the parameter stays nullable.

I drop the alias instead of renaming it to something friendlier because nothing here clashes with another `NavController` import. I still need to check that this file has no other import or local declaration named `NavController`. I also need to find any remaining `e_2` references in the body, which would stop compiling once the alias is gone. The same cleanup applies to the related screens, actions and mappers. No test changes are needed beyond the build compiling.